The Brightcove video player fragment does not build cleanly against the current Firebase and tracking APIs. Its Firebase check calls an unclear method and throws away a fetched application context, and its Crashlytics breadcrumb uses a method name nobody can read. The page-viewed action it builds is not tied to the popover trackable-fragment contract. Page views should still be reported and logged whenever Firebase is set up.

Today onPageViewed notifies the action manager with createPageViewedAction(). It then calls getApplicationContext() and discards the result. It gates the Crashlytics line on FirebaseApp.c().isNotEmpty() and logs through FirebaseCrashlytics.getInstance().b(...). Both c() and b() are unclear names, and the stray context call suggests the context was meant to be passed in. I'll feed that context into FirebaseApp.getApps(...) and use log(...). The sibling helper-screen player and FragmentImageAbstract need the same getApps check, so all three gate Crashlytics the same way.

The mContent!!.id dereference stays inside the guard. A null mContent still throws there, and the catch reports it as a ContentException, as the comment says. The comment's mention of c() becomes "when Firebase is set up".

Since the class implements ITrackableFragment, which now declares createPageViewedAction(): Action, that method has to become override instead of open. Subclasses such as FragmentHelperScreenBrightcovePlayer keep overriding it as before.

A test should check that PAGE_VIEWED with "screen.Video.VideoView" and the content is still sent. It should check that the Crashlytics log runs only when getApps is non-empty, and that a null mContent gets reported rather than crashing.